The station camera model gets its pause state backwards. onPause marks the model as running, and onResume marks it as paused. Any behaviour gated on that flag therefore acts while the panel is in the background and stays quiet while the user is looking at it. The flag needs to match the real lifecycle.

In StationCameraModel, onPause sets paused to false and onResume sets it to true. That is the reverse of what the names promise. Whatever reads paused, probably the event handling or message delivery, sees the panel as active after it goes to the background and as inactive once it returns. The fix is to swap the two assignments. I don't want to rename the field or invert its readers instead, because other code probably relies on paused meaning what it says. I still need to check who reads it and confirm none of them compensated for the wrong value. A test should drive onPause and then onResume and check that paused is true, then false.

In this file the message factory is also renamed from createMessage to create, so the network-status (2095) and device-status (2097) sends need updating. BaseCameraModel and P2pCameraModel use the same new name, and these call sites must follow or the file won't compile.